The map fragment's slide helpers (animateSlideSmooth, animateSlideStep, snapSlide) cast their position argument to float even though it is already a float. This is noise that linters flag and that hides real casts. As part of a wider cleanup of needless casts, these should be dropped without changing any animation behaviour.

Each of the three slide helpers takes a final float position and builds an ObjectAnimator on "translationX" with ofFloat, passing (float) position. The cast is a no-op: the parameter is already a float, so the value and the chosen overload are the same without it. It is only there as clutter, probably left behind from when the parameter had a different type. I'll just drop the cast in all three places. I won't change the parameter type, and I won't fold the three near-identical helpers into one. Merging them would be a bigger refactor than this cleanup calls for. The durations and listener bodies stay as they are.

The same sweep reaches other places. It drops the redundant casts on getFeatures().get(i), readParcelable, and the selector dialog's list and listener lambdas, along with the stale noinspection comment. It also renames the unclear local a to bitmapPath in the image-crop handler. No new tests are needed here, since the behaviour is identical. The existing build and any animation or UI checks passing unchanged are what confirm it.